Event-bus codes in the app are bare integers such as 10000, 10001, 10014 and 10017, repeated wherever an Event is posted or where a subscriber checks event.getCode(). The user tab fragment, the profile editor, the live-play screens, the proton detail screen, the live tab and the course screen all hard-code these numbers. Nothing ties a poster to its listeners, so a typo or a reused number breaks things silently and is hard to find. The codes should be named in one shared place so every poster and subscriber refers to the same definition. Behaviour must not change.

The user tab fragment posts new Event<>(10017) when the theme at creation differs from the current theme. Its event handler branches on getCode() against 10000, 10001, 10006, 10014 and 10015. For 10000 it clears avatarFilePath and binds the UserInfo. For 10001 it clears the path and reloads through UserRepository. For 10006, 10014 and 10015 it binds only when the payload is a UserInfo. The matching posts live elsewhere as bare literals too. The profile editor posts 10000 with the saved UserInfo and 10001 with an empty string. Both live-play activities and the proton detail screen post 10014. The live tab posts and listens for 10019 and listens for 10020. The course screen posts 10005 and listens for 10009.

The real problem is that each number is a contract between files, and nothing in the code says so. Only comments document what a code means. I'll add a nested holder, C.EventCode, in com.welriza.app.bean.eventbus next to Event, with constants named EC_10000 and so on. The names keep the numeric value visible, so it stays easy to search for and match against the comments and any logs. An enum might seem neater, but Event takes an int code and subscribers compare with ==. Switching to an enum would change Event's constructor and every subscriber at once. Plain int constants are a drop-in replacement.

The constants must be compile-time int constants with exactly the current values, or events will stop matching. If they are static final ints, the == comparisons behave the same as before. They would also work as switch labels if anyone later uses them that way. Every poster and every listener of a given code has to move together. More files change than the ones I have open, so I still need to search the whole project for remaining literal codes passed to Event or compared with getCode().

There is no new behaviour to test. A small unit test should pin each EC_ constant to its literal value, so a later edit cannot quietly renumber one. A quick check that posting C.EventCode.EC_10014 still rebinds the user fragment would also confirm the wiring.